The row class is named RowCursor2, which says nothing about what it models: a sheet row with its cells and row-level style index. The name should describe that role so that readers of style lookup, writing and filtering code can tell what they are dealing with.

In FrameAnalyzer, the style index for the current row is loaded lazily. Whenever needsReload is set, cachedReg is filled from RowCursor2.readIndex(this.currentCode) and the flag is cleared. This happens in chooseRegister, in the branch where the low four bits of pendingReg are not all set, and in the branch where currentReg is negative. Nothing about that logic is wrong. The trouble is that the class name gives no hint that the object is a worksheet row holding its cells and a row-level style index. The trailing "2" reads like a leftover, and it makes code such as Worksheet.createStyleForCell harder to follow.

I am doing a plain rename of the class, not adding a wrapper or an alias. An alias would leave two names for one concept. The rename reaches many places: Worksheet fields and parameters, FormulaWriter, SheetRecordWriter, the CellAccessor subclasses' constructors, RenderListener.setFillStyle and ViewportBase.getModel. Every static readIndex call site has to move along with it, and I will probably grep for any that remain. Behaviour should not change at all. A test only needs to confirm that the build compiles and that existing style-lookup results, including the fallback index 15, are unchanged.